Several classes carry names that are hard to read or that say nothing about what they do. The adapter that chains the fixed pages and the category pager is called ArrayFragmentAdapterFragmentAdapter, which repeats itself. A static cursor helper in DemoObjectFragment is called get2Name. The about screen's preference fragment is called Prefs2Fragment. Anyone reading TabActivity or AboutActivity has to look up each one to learn its purpose. Rename them so the names describe what each thing does. Behaviour must not change: page order, wrap-around swiping and the about screen should all work exactly as they do now.

In TabActivity a single field holds the combined pager adapter. onCreate builds it with the activity, adds mCustomCategories and then mDemoCollectionPagerAdapter, and hands it to mViewPager. The gesture handler reads its getCount() to jump from the first page to the last, and from the last back to the first, without animation. onNewIntent calls notifyDataSetChanged on it when it is not null. Each of these places spells out the long field name, and the declaration and the construction in onCreate also spell out the long type name.

Nothing is broken. The trouble is that the name doubles the word "FragmentAdapter" and hides what the class does. ArrayFragmentAdapter says it: a FragmentStatePagerAdapter backed by a list of other pager adapters. For the same reason I rename get2Name to getNameFromUrl, since it reads the "url" column. I rename Prefs2Fragment to AboutPrefsFragment, since AboutActivity is where it is used.

I rename the class in its own file, including the constructor, and move the file so its name still matches the class. I rename the field in TabActivity to mArrayFragmentAdapter, because leaving the old field name would keep the confusion. In AboutActivity both the fragment creation and its javadoc need the new name. Any callers of get2Name elsewhere still need a look, and so does any remaining reference to the old class names, for example in manifests or preference headers. The compiler will catch Java callers, but string references in XML it will not. The ordering comment in onCreate about fixed pages coming before the category adapter stays as it is, and so does the null check before notifyDataSetChanged.

There is no logic to test beyond the build passing. A quick manual check should confirm that the pager still shows the custom categories first and that swiping past either end still wraps around. It should also confirm that opening a category through onNewIntent still refreshes the pages, and that the about screen still opens.